The per-severity error reports produced after parsing a log look wrong. The advisory, warning and severe reports each appear to be built from every error found in the log rather than only from errors of that level. Each report should reflect only the errors of its own severity, so that the advisory report lists only advisories, and likewise for warnings and severe errors. Otherwise the breakdown is misleading.

Right now the parse loop collects every error returned by error processing into a single errorEntries list. Its switch on err.errtype only bumps advCount, warCount or sevCount. After the loop, processErrorEntries is called three times, once each with Errors.ADVISORY, Errors.WARNING and Errors.SEVERE, but every call receives the same mixed errorEntries list. Unless processErrorEntries filters by the type it is given, which I still need to check, each severity's output is built from all errors. That would explain reports that ignore severity.

I'll keep errorEntries as the full list, since it may be used elsewhere. In the same switch that already increments the counters, I'll also append each error to one of three per-severity lists. Each processErrorEntries call then gets only its own list. That is cleaner than adding a filter inside processErrorEntries, and it reuses the classification the switch already does. The comment says processErrors never yields NO_ERROR, so no branch is needed for it. An empty list for a severity is a real edge case, and I should check that processErrorEntries handles an empty list without failing. A test should parse a log with a known mix of advisory, warning and severe errors. It should assert that each report contains exactly that severity's entries, with the same count as advCount, warCount and sevCount.